When a SOAP call is made through the bridge, a parameter that arrives as a JSON string but looks like a decimal number, such as "2.5", should still reach the service as a string. Today only some parameters, like the password ones, are reliably kept as text.

The calc test calls the Types operation, and the service answers with the type each argument arrived as. Integers and booleans keep their type. The password and pass arguments, given as the strings "123" and "1.5", are expected to stay strings. No other string parameter holding numeric-looking text gets such a check. The bridge probably decides argument types from the values, or treats password-like names as a special case, so a plain parameter holding numeric-looking text could be turned into a number. I want the decision to follow the JSON type, or the declared type where one exists, and not depend on the parameter name or on whether the text parses as a number.

I will extend the existing assertion with a further argument d set to "2.5" and expect "d:string" at the end, after the existing types in the same order. The Types operation on the test service probably needs to accept and report d as well. That needs a look. The Not and Divide checks must still pass, including the fault from Divide that answers "null".